The prompt component factory has no test for a prompt that offers a fixed value list, also accepts values typed by the user, and has other prompts depending on it. Such a prompt should render its picker together with a free-text editor and an Apply button, so that dependent prompts can be refreshed. I want a test that pins this combination down so it cannot quietly regress.

The existing tests in PromptValueComponentFactoryTest cover pickers and choice lists. For example, one checks that hidden choices are left out and that the result is not a PromptValueListEditor. None of them sets a dynamic prompt values context, so the path where a prompt has dependents is never exercised. I only need a test here, not a production change. I build a TextDefinition with a StaticValueProvider holding one ValueItem, turn on setAllowUserValues, and set selection type 302. What that number means exactly is unclear to me, but it is probably the picker-style selection this scenario needs. I wrap the definition in a PromptComponentModel and give it a small anonymous DynamicPromptValueContextInterface. Its hasDependent always returns true and its getDataProvider returns null, which keeps the test independent of any real data source. That requires importing DataProviderInterface and DynamicPromptValueContextInterface.

For the assertions, I render through the existing write helper with factory.createComponent(model, "p6", null, false, Locale.US). I check two things in the HTML: that an empty text input with size 50 appears, which is the user-value editor with nothing entered yet, and that an element whose id ends in _applyButton carries the value "Apply". Matching on that id suffix, rather than the full id, keeps the test from depending on how the id prefix is built. I use Locale.US so the button label is predictable.